Users of the Android app cannot reach the Contact Us feedback form from a service on the home screen. Tapping a service tile opens a dialog, but that dialog offers no way to send feedback about the service. We want the service dialog to offer a feedback choice that opens the contact screen. The test that sends feedback with a photo should also get there the way a real user does, starting from the home screen, and not by launching the contact activity on its own.

Right now feedbackIsSentWithItsPhoto starts ContactUsActivity directly through Robolectric.setupActivity. That only proves the form works when it is opened by itself. Nothing covers how a user actually arrives there. The service dialog in HomeFragment gets a neutral "feedback" button, and that button starts the activity class of the chosen ServiceItem. So I want the test to take that same route. It builds HomeActivity with setup().visible() and waits until the R.id.services GridView exists. It then performs an item click at position 7, which I expect to be the contact service. Next it clicks BUTTON_NEUTRAL on ShadowAlertDialog.getLatestAlertDialog() and waits for peekNextStartedActivity to return something. Finally it builds ContactUsActivity from the started intent, so the intent the home screen produced is the one under test.

A few things need care. The grid is filled asynchronously, which is why the test uses waitUntil and does not click straight away. Position 7 is a fixed index, so if the service order changes, this test will probably break. The dialog also has to be showing before getButton returns a real button, and the fragment already relies on that when it styles the buttons. After the contact activity is built this way, the test should still pin down the rest of the flow: the email, the suggestion toggle, the next button, and the photo upload. It needs three more imports: DialogInterface, GridView and ShadowAlertDialog.